When a coroutine running an SDK HTTP call is cancelled, HttpServiceImpl catches the cancellation like any other failure. It prints the stack trace and returns a null response, so the caller keeps running as if the request had just failed. Cancelling a request should end it as cancelled instead, so structured concurrency works through the SDK.

Right now `execute` in HttpServiceImpl wraps the request in a `catch (e: Exception)` that prints the stack trace and lets control fall through to the null result. Kotlin's `CancellationException` is an `Exception`, so a cancelled `get`, `post` or `head` is swallowed and turned into null. The cancelled coroutine then carries on with a "failed" response. The same pattern is likely in the adapter, the connectivity check and the auth service, and those need the same treatment.

I keep the broad catch, because every other failure is still supposed to become null. At the top of it I rethrow when `e is CancellationException`. I use `kotlin.coroutines.cancellation.CancellationException` so the check also matches the coroutines subclass. The unsupported-method `DravoriaSdkCommonException` still goes to null as before. I also update the comment. A test should cancel an in-flight `http.get` and check that the result is a `CancellationException`, not null.